The in-app video player no longer builds against the current ExoPlayer library. The activity still uses ExoPlayerFactory, ExtractorMediaSource, SimpleExoPlayerView, the bandwidth-meter constructor of AdaptiveTrackSelection.Factory, and the DefaultTrackSelector constructor without a Context, and these are gone or changed in the version the project now depends on. The player screen should compile and behave as before. It should take a video URI from the launching intent, show it in the same layout view, and adapt quality to measured bandwidth. That way the rest of the app can keep opening videos in it.

Today the activity reads the video Uri from the intent data and wraps it in an ExtractorMediaSource with null handler and listener arguments. It builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory, then into a DefaultTrackSelector. It gets the player from ExoPlayerFactory.newSimpleInstance and attaches it to a SimpleExoPlayerView found by R.id.simpleExoPlayerView. All of these are the older ExoPlayer entry points, and the dependency they belong to has moved on, so the fix is to port each call to its current counterpart rather than work around it.

The progressive source becomes ProgressiveMediaSource, built through its Factory. That Factory takes the same dataSourceFactory and extractorsFactory and creates the source from MediaItem.fromUri(videoUri). The null handler and listener pair simply disappears, so I also drop the comment about no load events being reported. AdaptiveTrackSelection.Factory no longer accepts a bandwidth meter, and DefaultTrackSelector now needs a Context. So the meter has to reach the player another way: SimpleExoPlayer.Builder with setTrackSelector and setBandwidthMeter. That keeps the behaviour the existing comment describes, where quality follows the meter's running estimate. SimpleExoPlayerView is replaced by PlayerView. The layout id stays the same, but the layout XML probably still declares the old view class, and I need to check that, or the cast will fail at runtime. The rest of the prepare-then-play flow should carry over, but I should confirm that the prepare call matches the new player API.

Callers elsewhere move along too. VideoLauncher now asks for ExoVideoPlayerActivity.createIntent instead of newIntent, so this activity's static intent builder probably needs that name. A useful test launches the activity with a local or test URI and checks that the player reaches a ready state, and that the PlayerView is bound to it.